On the OTP call-list screen, every successful code resend starts another listener for incoming OTP SMS. The older listeners are never dropped, so after two resends three of them are live until the screen is destroyed. One incoming code can then be handled several times, and subscriptions keep piling up. There should be only one active SMS listener at any time, no matter how many resends happen.

The SMS listener is set up in the same method that runs from onCreate and after every successful resend. Right now it subscribes to observeOtpSms() with an OtpCodeConsumer and adds the result to the shared CompositeDisposable `subscriptions`, and nothing is removed until onDestroy. Each call therefore stacks another consumer on the same source. The existing comment already says so, with two resends leaving three. The method also calls observeOtpSms() twice, once for the null check and once to subscribe. I'll keep that as it is, because the interactor's behaviour is outside this fix.

I won't clear the whole composite, since that would also drop unrelated subscriptions the presenter holds. Instead I'll keep the current SMS Disposable in its own field. Before subscribing again, I'll remove that field's value from `subscriptions`. CompositeDisposable.remove also disposes the item, so the old consumer stops. Then I'll store the new one and add it, so onDestroy still cleans it up. On the first call the field is null and the removal step is skipped. If observeOtpSms() returns null, the old subscription stays in place, which seems acceptable. The comment needs to say that each call replaces the previous subscription. A test should call the setup path several times, emit one SMS, and check that OtpCodeConsumer reacts exactly once and that the previous disposables are disposed.